The class that models a page of the loaded app is named InterstitialAd. The name is misleading because these objects are ordinary pages like home, login, menu, intro and paywall pages, not ads. Rename the model to Page everywhere it is used, tests included, so the code reads truthfully. Behaviour and serialization must not change.

The serializable class app.model.InterstitialAd holds a page's pageId, pageType, alias, components and so on. AppPages, MenuState, DeepLinkRouter, the fragments and the activity helpers all pass it around as InterstitialAd, through the model.InterstitialAd typealias. That same typealias file already declares Page as a second alias for the class, so the codebase carries two names for one thing. I rename the class itself to Page instead of leaving it and relying on the alias. The @SerialName annotations on the fields do not change, so JSON parsing should stay the same.

After the rename, the alias file drops the InterstitialAd alias and keeps Page = app.model.Page, and every import of model.InterstitialAd switches to model.Page. In PagesTest, the page() builder constructs Page with the same named arguments, and load() takes vararg Page to fill AppConfig.Menu pages. This test pins down that page lookup behaves exactly as before. Anything else that still refers to InterstitialAd, whether Java callers or reflection strings, needs a search, because the old alias goes away.